The single-push photo fetcher no longer builds against the current photo-collection and HTTP helper code. The helper it calls to gather a push's photos has a new name, and the shared Xiaomi request call no longer hands back a typed result. The fetcher needs to compile and behave exactly as before.

Today SinglePushFetcher marks the push read, collects its photos through PhotoCollector.collectPushPhotos, and refetches from the server if the stored push has none. requestPushInfo takes the result of HttpUtil.requestFromXiaomi with a PushInfoParser and returns it directly. Both break against the shared utilities. The collector method is probably now the general collectPhotos with the same arguments. The other callers (RemoteMessageManager, UploadCommentTask, FeedbackUploadTask) all start casting what the HttpUtil request methods return, so requestFromXiaomi apparently no longer infers the parser's type. I'll switch both collector calls to collectPhotos and cast the request result to PushInfo. I won't try to restore the typed signature in HttpUtil, because every other caller is moving to casts and this one should match them.

Casting a null reply still yields null, so the existing null check after the refetch holds. The catch branches keep their current handling. The cast only fails if PushInfoParser returns something other than a PushInfo, which it shouldn't. A test should pin down two things. When the stored push has no photos, the fetcher requests it again, stores it, and collects its photos. When the request comes back null, the fetcher returns without error.